The test `setsUpRotatesAndDraws` in `MyPreviewFilterTest` spells out the fully qualified `org.robolectric.util.ReflectionHelpers` inline to read the filter's `program` field. That is noisy and inconsistent with the file's other imports. The tidy-up should leave the test's behaviour and meaning unchanged.

Right now the test calls `org.robolectric.util.ReflectionHelpers.getField(filter, "program")` with its full package path in the middle of an assertion. It then casts the result to int and checks that it is not 0. Nothing is wrong functionally. The inline path just makes the assertion long and harder to scan next to the array assertions on `positionBuffer` and `texCoordBuffer`, and it breaks the convention that Robolectric classes come in through imports at the top. I'll add a regular import beside the existing `RobolectricTestRunner` and `RuntimeEnvironment` imports and shorten the call to `ReflectionHelpers.getField`.

A static import of `getField` is possible, but the class-qualified name keeps it clear where the reflection happens. The same pass tidies another test's imports and makes its `manager()` helper an instance method that uses `app`. There are no edge cases. The class resolves the same way either way, and the existing assertions are already the check, so no new test is needed.